The app usage screen's chart code no longer builds against the shared chart layout binding. Its chart view is not typed as a bar chart, so the setup and refresh calls fail. The screen's usage bar chart should set up, draw and refresh as it did before.

`setupChart` and `updateChart` in AppUsageActivity treat `binding.chartView` as a bar chart. They call `d()` and `a()`, set `xAxis` colours, disable the description, turn off `axisRight`, and call `setDrawValueAboveBar`. The binding class is now shared by several screens and carries alias fields for the app manager and app usage layouts. Its `chartView` is also handed to a `ConstraintLayout` alias, `chartContainer`. So the binding probably no longer declares it with a bar chart type, and these member calls stop resolving.

I could add a bar-chart-typed alias to the binding. That would tie the shared binding to one screen's widget, so I'd rather cast to `BarChart` where this activity uses the view. The `c_2.Q(binding.chartView)` call still takes the view uncast. Whether that call still compiles, or needs other call sites changed too, needs a look. Each cast fails at runtime unless the usage layout really inflates a `BarChart` under that id, so I should confirm that. A test should open the usage screen and check that the chart sets up and draws. It should then switch between the daily and weekly periods, which probably triggers `updateChart`, and check that nothing crashes.